Saving a video list in the background can misbehave because the screens sort that same list while the write is still running. The stored videos should always reflect the list as it was when save was called, whatever the UI does afterwards.

Right now save() in VideoList starts an AsyncTask. Its doInBackground walks videoList directly, setting category and playerId on each item, and then passes that same list to RushCore's save. Meanwhile the screens sort videoList on the main thread. So the background loop and the persistence call can iterate a list that is being reordered under them. That can probably throw a ConcurrentModificationException, which the catch would only print, or write an inconsistent set. The fix is to take a snapshot, a new ArrayList built from videoList, on the calling thread before the task starts. The background work then uses only that copy.

The copy is shallow. The background code still writes category and playerId onto the same VideoItem objects the UI holds. That is fine, because sorting changes the order of the list, not the items. I'm not adding locking: the callers' sort code would all need to join in. NewsList.save has the same pattern and gets the same snapshot. The schedule test changes alongside this look like they are about test timing rather than this race. A test should sort the list right after save() and check that everything is persisted with the right category and playerId.